The reader view should show an article's content as one list: a header, one item per block, and a footer. When the article has a "url", the footer should offer a "View original page" link that opens that address. The reader screen cannot build this list today because the existing list renderer cannot be reused.

`ContentRenderer` is declared final. Its `invoke` fills a `ListScope` with a header item, the content items and a footer item, built from a `ListContentState`, a `ThemeColors` and callbacks. The reader screen has a `ReaderArticle`, a palette and a read-aloud session. I want to name that reader list as a subclass of `ContentRenderer` that adapts its arguments. An article that is already a `ListContentState` passes through, and any other article is wrapped around the same JSON. Subclassing keeps a single list-building path instead of a second copy. So `final` has to go.

The screen also needs an entry point that places the content inside a column. I'm adding a static `render`. It opens a top-arranged, start-aligned column, invokes `ContentInvoker(content)`, closes the node, and registers `ContentInvoker(content, 1)` as the restart block.

The footer should show the link only when "url" is non-empty. The content type should probably come from each block's "t" tag, so blocks with the same layout share nodes.

A test should pin down four things. The list holds exactly two single items. The items call has the block count. The content type returns each block's tag. Clicking "View original page" hands the article's url to the link callback.